The comments explaining how a repeated, identical shortcut or deep link navigates again are unclear and partly wrong: one points to "the SideEffect above" when it sits in onCreate. Anyone maintaining shortcut handling needs these comments to say accurately why equal actions re-trigger navigation.

In ParsAINavHost, the LaunchedEffect is keyed on shortcutAction and on whether currentDestination is null. It returns early until the NavHost has set its graph, so a cold-start shortcut navigates once the graph exists. The current comment says the effect is keyed on the action object, but it never states the consequence that makes the rest necessary: Compose compares keys by value. A second equal action is therefore not a key change, and the effect does not run again on its own. I am rewording the comment so it says the effect reruns only when a different action value arrives. That explains why MainActivity provides NONE between two equal actions. The cold-start note stays as it is.

In MainActivity.setShortcutState, the comment cites "the SideEffect above", but the SideEffect lives in onCreate, so I am correcting that reference. I am also tidying the body. repeatedShortcut becomes value.takeIf for an equal, non-NONE action. The state is written with the value and then overwritten with NONE when the action repeats, so the final state still matches the current behaviour. A test should pin down that delivering the same shortcut twice navigates twice, and that NONE never navigates.